The lyrics panel highlights and scrolls to the wrong place during playback. The current line and the timing used for word highlighting and auto-scroll do not follow the song as it plays. Lyrics should track playback correctly in both the full view and the mini player.

The lyrics panel now passes presenter.currentIndex to each lyricItem as currentIndex and presenter.position as scrollPositionMs. It also subscribes to presenter.currentIndex for the auto-scroll logic. In the presenter, position is really the index of the current line, and scrollOffset is the playback time in milliseconds. So the panel hands a line index where a time is expected, and reads a field that is not the line index at all. That explains why highlighting and scrolling drift from the song.

The fix is to pass presenter.position as currentIndex and presenter.scrollOffset as scrollPositionMs, and to subscribe to presenter.position for the scroll state. I am keeping the presenter's field names as they are and only correcting how they are mapped here. Renaming the fields would spread the change to other callers, and no other file is meant to change. Because the names are misleading, I'll add a comment explaining them. The comment should also note that scrollOffset is refreshed every frame only when there is word timing, so line-only lyrics still update at line changes. A test should check that the highlighted line and the scroll target match the presenter's line index at a given playback time.